Tapping a column shows a tooltip placed correctly above it. But when the chart is drawn, for example to a bitmap the way a test or snapshot does, the tooltip does not appear as expected. It should show up in that drawing, with its label filled in the tapped column's colour, so that it visibly belongs to that series. Placement alone is not enough: a tooltip that sits in the right spot but is missing or wrongly coloured in the chart's own rendering looks broken. The tooltip test should prove both placement and appearance.

Today the column tooltip test checks that one tooltip view exists, that it belongs to the right series, and that it sits centred over the column with its bottom at the column's top. Nothing checks what actually ends up in the chart's drawing. I suspect the tooltip's label is not painted in the segment's colour when the chart draws, or is not painted at all. One likely cause is that the default tooltip animation never advances for a view that is not attached to a real window. I still need to look at how the tooltip view draws its background and picks its fill colour.

I want the test to sample pixels rather than inspect paint objects, because the drawn output is what users see. I turn the animation off with `setAnimationType(TooltipAnimation.None)`, since an off-screen view never steps an animation. I draw a bitmap before the tap, then tap, lay out and draw again. The sample point is a few pixels inside the left edge of `mLabelRect` at its vertical centre, shifted by the same 10-pixel offset the tap uses. Staying inset avoids any rounded corner or border. Asserting that the pixel is not `segment.mColor` beforehand guards against the column itself already covering that spot, which would let the test pass for the wrong reason.

I also switch the helper's data points to string x values ("P" + i). The series probably sits on a category-style primary axis, so labelled points fit better, though I should confirm the helper's other tests still hold. The fix itself likely touches the tooltip's drawing path so its background uses the tapped segment's colour. That should hold for any series whose segments carry a colour, not just columns.